Boolean checks in the direct-tap ad code, and in a few other places across the game, compare results against literal true or false, or wrap a boolean in a redundant ternary. They work, but they read poorly and invite lint warnings. Clean them up without changing behaviour.

In MetApsDirectTap, three methods guard their work with a test of NetworkController.hasNetwork(context) against false. With no network, each clears the relevant view and stops: iconLayout in the first two, parent in the banner method. Writing it as a negation of the call means the same thing, so behaviour is unchanged. The null checks on iconLayout and parent and the removeAllViews calls stay as they are. Because hasNetwork is compared with ==, it probably returns a primitive boolean. If it returned a Boolean, a null would throw whether negated or compared with false, so either way nothing changes.

Elsewhere, the same cleanup applies. HighScoreManager.isHighScore, the MemSettings loaders and the UniRideOptionsActivity toggles drop their ternaries, and URAnimation drops its comparison to true. Each of these is a pure rewrite. Nothing new needs testing, but existing behaviour with and without network should still hold.